The audio player widget leaks native resources. Its styled attributes are never recycled, and a released player can still be referenced after the view detaches. When audio preparation fails with an IOException, the half-built player is kept as if usable. Cleanup should be complete so later plays behave correctly.

In the constructor, the TypedArray from obtainStyledAttributes is read and then dropped without being recycled, which leaks a pooled object on every inflation. In the teardown path, the finally block calls mPlayer.release() but keeps the reference, and isHaveDate stays true. Any later code that checks mPlayer != null or isHaveDate would then treat a dead player as ready and call into it. In the setup path, an IOException is only printed, so mPlayer holds a player that never finished preparing.

I recycle the TypedArray right after reading the attribute. In teardown, I null mPlayer after release and reset isHaveDate in the finally block, so it resets even when the player is null. In the catch I also release and null mPlayer. I am assuming mPlayer is non-null there because it was probably created before the prepare call; that still needs a check. A test should detach the view and confirm mPlayer is null and isHaveDate is false, and should confirm that a failed data source leaves no player behind.